`ColorResolver.resolveColor` returns a `Counter` and uses its hits and misses for a tag and a colour code. Anyone reading `MeasureSession` or the tests must remember which is which. I want a result type that names the tag and the colour directly. Every caller should still get exactly the same numbers.

Right now `resolveColor(measureSecondaryCounter1, cycleResult, portMode)` fills a `Counter`. The Javadoc says the tag goes in hits and the colour code in misses. `MeasureSession` copies `getMisses()` into `classifications[0]` and `getHits()` into `classifications[1]`. The parameterised test in `ColorResolverTest` checks `c[4]` against hits and `c[5]` against misses. Reusing a counter type this way hides what the values mean. The first parameter's name also says nothing; it is really a count of risky organs, so I rename it `riskCount` and rename the locals.

I am adding a small `ColorTag` holder with tag and colour getters and setters. I am not inventing new meanings for `Counter`. The old Javadoc maps hits to tag and misses to colour, but in the resolver the hits local becomes rgb and the misses local becomes tag. The branch conditions and constants in the resolver stay the same. `MeasureSession` switches its import and reads `getColor()` into slot 0 and `getTag()` into slot 1. The test keeps its expected tables and calls `getTag`/`getColor` instead. That is the regression check: each case must return the same numbers in the same slots. I still need to check the end of the resolver where the result object is filled, so the right local goes to each setter. I also need to look for any other caller of `resolveColor`.